The info screen no longer builds against the current interview SDK and navigation helpers, because it still calls names that have since changed. It should compile again, show the right question number, and send the user to the continue screen on exit.

In populateViews I read the current question from sdk.getCurrentQuestion() and compare it to sdk.getTotalQuestions(); the comment says the shown number is the next one, capped at the total. The exit menu action clears shouldLogInterruption, opens the continue screen through ContinueActivity.start2(context) and finishes. Both calls probably target names that no longer exist, since the neighbouring activities are being moved to renamed presenter calls at the same time. I could add wrappers under the old names, but that keeps two names for one thing, so I call sdk.getQuestionIndex() and ContinueActivity.start(context) directly.

The risk is meaning, not just naming. I need to confirm that getQuestionIndex counts the same way the old call did, zero-based or one-based, because the cap when currentQuestion >= totalQuestions depends on it. A mismatch would show the wrong number or hit the cap one question early. A test should check the shown number on the first and last question, and that exit opens the continue screen without logging an interruption.